The helper `TimeUtil.isTimeThreeMin` has a misleading name. It returns true when the second timestamp is at least thirty minutes after the first, not three. The name should say what it checks so callers and readers stop misjudging the threshold.

Today `isTimeThreeMin` parses both strings as "yyyy-MM-dd HH:mm:ss". It returns false when the span is zero or negative, or when parsing fails. Otherwise it returns true when the whole difference in minutes, diff / (60 * 1000), is at least 30. The name promises three minutes, and the local flag repeats that wrong name. I am renaming the method to `isThirtyMinLater` and the local variable to match. The comparison, the parse handling and the javadoc stay as they are. I am not adding a deprecated alias with the old name. That keeps things simple, but every caller of `isTimeThreeMin` elsewhere in the project still needs a look, and each must be updated or it will no longer compile.

The existing test keeps its three assertions and changes only its own name and the method it calls. It pins the behaviour. A span of 1 h 5 m counts, because the whole span is measured and not just the leftover minute part. Exactly 30 minutes counts, which is the inclusive bound. Five minutes does not count, which rules out any three-minute reading.